When the main menu screen stops and starts again, its intro video restarts at the first clip. That part is fine, but it loses the low-resolution setting the user switched to. The title and the forward/back button fading also stay on whatever clip was showing before. After a restart, the menu should show the first clip with its matching title and fading, and keep low resolution if it was chosen.

Right now startMenuVideo, when firstLaunch and startRequested are both true, sets videoIndex back to 0 and always loads the "movement_video" URI. The comment says the reset is there so the fade logic in stepVideo lines up with what is on screen. But only the index is reset. The videoTitle text and the alpha values on forwardButton and backButton keep whatever stepVideo last set, so after an onStop/onStart the title can still read "Special Ability" while the movement clip plays. The hardcoded name also drops lowRes.

I'll set the title to R.string.movement_video_title and make the buttons match index 0: forward at 1.0, back at 0.5. I'll also choose "movement_video_low_res" when lowRes is true. Calling stepVideo itself probably isn't a fit, since it advances the clip rather than resetting to index 0. The test should set lowRes, cycle onStop and onStart, and check that the video URI ends in the low-res raw name.